The edit page tests leave two behaviours unchecked. The first is moving between the tab for a record and the tab for a record it points to, here a hand tool and its maker. Whatever the user typed on either tab should still be there after switching back and forth. The second is the system fields such as Status and Notes. They should stay hidden in a chosen view like Detail until the user asks for them, and then show with their values. Tests should hold both behaviours so that a later change cannot quietly break them.

The edit tests already open a HAND_TOOLS record for editing through the `open` helper and post forms through `form` and `find`. They cover the pushed-pin copy and grid row changes, but nothing checks that switching tabs carries unsaved input along, or that system fields respect their toggle. Each tab button on the edit page posts the whole form to its own `formaction`. To follow one, I pull that URL out of the page by the button's label, un-escape `&amp;`, and post the current form with any edits. That step recurs, so I'm adding a small static helper, `press`, that takes the page, the label and optional field changes, and returns the resulting page.

For the tab test, I change the name to Hacksaw and fire the `loadpointerclass` event on A2302, which should open the maker tab. I don't know the exact name of the maker's field, so I find it with a pattern ending in A2331 and set it to Nippon. Then I go to Hand Tools and back to Tool Makers and check that Nippon is still there. That is the case most likely to break, since entered data has to survive a round trip. Returning once more to Hand Tools, I check that HT-3, Hacksaw and 0.8 are all present, so both the edited value and the untouched ones are kept.

For the system-field test, I press Change with VIEW_NAME set to Detail and check that the heading reads "Hand Tools (Detail)" and that no Status cell appears. After posting the `togglesystemfields` event, Status must appear and Notes must show 0. Asserting on exact `<td>` markup is brittle, but the other tests in this file do the same. Both tests log in as jsmith, matching the existing tests, and the page itself needs no change.